The recharge dialog's binding implementation refers to listener and view model fields under names that probably do not match what its parent binding class declares. As a result the module likely fails to build, or the click listener never reaches the dialog's views. The binding should compile and clicks should be routed through the listener again.

Right now setListener stores the value in `listener`, setViewModel stores it in `viewModel`, and executeBindings reads `listener` back before it builds the OnClickListenerImpl under the 0x5 mask. UserDialogRechargeBinding most likely declares these fields as `mListener` and `mViewModel`, which still needs a quick check. If so, the bare names resolve to nothing, or to the wrong field. I will point all three references at the parent's names. I won't rename the fields in the base class, because other code and the layout-driven naming probably depend on them as they are. The same mismatch shows up in sibling bindings, and they get fixed in whichever direction matches their own parent. That is why UserActivityMyFollowBindingImpl moves the other way, to `listener` and `viewModel`.

The rest of the behaviour stays the same. setListener still sets dirty bit 0x1 and requests a rebind. setViewModel still only stores the value, with no dirty bit. A test should confirm that the module compiles. It should also set a listener, call executePendingBindings, perform a click on the bound view, and confirm the listener receives it.